The inner AsyncTask that downloads the ad split and saves the provider percentages is still called TestAsyncTask. The name suggests throwaway test code rather than the real task that fetches ad configuration when Play is pressed. Anyone reading or extending the activity gets misled. It should carry a name that says what it does. The long initializer should also read more plainly.

Right now the play button's click handler runs `new TestAsyncTask().execute()`. The class its name points to is the production task. Its doc comment says it downloads the ad split, lets AdProvider parse it on success, and then saves whatever AdProviderPerc holds under the keys onCreate reads. That is real configuration loading, so the "Test" name is simply wrong. I'm renaming the class to AdConfigTask and updating the one instantiation in onClick. Behaviour stays identical: same generic parameters and same body. I'm not splitting it out or moving it to another file, because a rename fixes the naming problem without touching the loading logic. While I'm in here, I'll replace the `(long) 0` cast on lastInterstitialRunTime with the `0L` literal. It boxes to the same Long zero, so the interstitial timing is unaffected.

The class is package-visible and inner, so other files could reference it. No other code file changes with this, but I still need to confirm with a project-wide search that nothing else names TestAsyncTask. There's little to test beyond the build compiling. A quick manual check is to press Play and confirm the config still downloads and the percentages are saved as before.